The screen walk that starts the app under Robolectric and saves a screenshot and the visible texts of each screen stops being useful at the settings onboarding. It records that screen once and then waits for another activity. A real first user would have to tap through several pages, pick a level and answer a first-use sheet before anything else opens. I want the walk to go through onboarding as a first user does, capturing every page and the sheet, and then carry on to the screens after it. Separately, the texts printed for a paged screen sometimes belong to the wrong page.

Right now the walk builds MainActivity and, for at most 10 screens, calls show on each activity and then next. The comment on next says it waits up to 20 s for the app to start another activity and then starts it. show idles the main looper for a second, collects the texts of the decor view and prints them, then draws the view into a bitmap and writes it under target/screens. Nothing ever taps anything. When the walk reaches SettingsActivity, which is onboarding, the app probably starts nothing on its own, so next has nothing to find and every screen behind onboarding is never recorded.

I don't want a special case inside next, and I don't want to seed preferences to skip onboarding. Onboarding is itself worth seeing. So when the current activity is a SettingsActivity, I drive it right there in the loop. There are four pages. On each page I press btn_continue, except page three, where I press card3 inside layout3, which chooses the secondary level. Doing that keeps the default language, user type and theme. After each press I idle 600 ms so the pager can settle, and I record the page as screen.page. Then btn_disagree declines storage access for now. After another idle, ShadowDialog.getLatestDialog gives me the first-use sheet. I record its decor view and press its positiveButton. After that, next should find whatever the app opens.

This needs show to accept any view with a free-form name, because the sheet is a dialog and not an activity and the page names carry a dot. So I split it in two. The activity version builds its usual name and calls a new show(String, View). While doing that, I fix the order: draw first, then collect texts. Drawing finishes a pager's scroll. If the texts are collected before the draw, they can come from the page the pager was leaving.

On edge cases: if the sheet never appears, getLatestDialog probably returns null and the walk fails right away. That is louder than a silent timeout, and I accept it. Page three has no continue press of its own, and I am assuming that choosing the card moves the pager forward. The 600 ms idle assumes the page animations finish within that time. The view ids are looked up fresh on each page, so a missing id shows up as a crash on that page.

Running the walk should give files 2.1 through 2.4 (or whichever number the settings screen gets) plus a 5-first-use image. Each printed text list should match its image. Screens past onboarding should now appear instead of the walk ending.